Several places in the personal album view controller test against bare numbers that stand for well-known Android platform constants. These are the SDK level 21, the activity result -1 and the key code 4. Anyone reading the pressed-icon alpha branch, the new-album result handling or the back-key handling has to remember what each number means, and the comments carry those explanations. The goal is for these checks to read as what they mean, with behaviour left exactly as it is. Other files in the codebase are getting the same cleanup.

The controller has three checks that use bare numbers. The pressed drawable branch compares Build.VERSION.SDK_INT against 21. Below that level it bakes an alpha of 66 into a new bitmap, and otherwise it calls setAlpha(66). The activity result handler only acts when resultCode is -1 and requestCode is 0. The key handler only tries to collapse the recent-photo strip when keyCode is 4 and the repeat count is zero. Each of these numbers matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. The comments exist mostly to translate them.

I'll put the framework constants in place of the literals. They are compile-time constants, so the comparisons keep the same values and the same operators, and behaviour does not change. Writing local named constants is the other option, but it would just duplicate the platform's own definitions. I'm leaving requestCode 0 as it is. The comment calls it REQUEST_CODE_NEWALBUM, but that constant probably lives in the class or a related one, and I would need to check where before referring to it. The 66 alpha also stays a literal, because it is a chosen design value and not a platform code. Once the literals are gone, the "(KEYCODE_BACK 4)" wording in the back-key comment is redundant, so I'll trim it and keep the rest of the explanation about auto-repeat and the returned pair.

KeyEvent must be imported if the file does not already import it. Activity and Build are already referenced, so those are fine. The project should compile the same way afterwards. No new tests are needed, but the existing behaviour is still worth pinning down. The pressed alpha should switch at SDK 21, only RESULT_OK with requestCode 0 should refresh or bump the counter, and only a first, non-repeated back press should hide the recent photos.